Several public command builders in the August lock protocol class take parameters with placeholder names such as byte1/byte2/byte3, long1/long2, and b1 through b6. A caller cannot tell from the signature what each value means. This holds for the time-zone command, the scheduled-operation command, and the Wi-Fi setup parameter block. Callers have to read the method bodies or the Javadoc byte-offset notes to work out what to pass, which invites mistakes. I want these parameters to have names that describe their meaning. The encoded bytes must stay exactly the same.

Today augLockCmdSetTimeZone accepts three bytes and two longs named byte1, byte2, byte3, long1, long2. It writes the bytes at PAYLOAD_OFFSET through PAYLOAD_OFFSET + 2. It then uses putInt to write the two longs at PAYLOAD_OFFSET + 3 and PAYLOAD_OFFSET + 7. The Javadoc only says "the three bytes" and "the two times (low 32 bits)". augLockCmdSetScheduledOperation takes six trailing option bytes named b1 to b6 and writes them in order from PAYLOAD_OFFSET + 5. augLockWifiSetupParams takes b1, b2, b3 and writes them after the security byte at offset + 1 through offset + 3.

The encoding is fine. What is wrong is that the signatures say nothing about meaning, and public builders are read more often than their bodies. Some names can be given more meaning than others. The time-zone layout reads as an initial time-zone offset, then two offsets that apply after two transition times. So I name them timeZoneOffsetInitial, timeZoneOffsetTransition1, timeZoneOffsetTransition2, transitionTime1, transitionTime2. The Javadoc for the other two methods only calls those bytes "option bytes". Inventing specific semantics for them would be guessing. Naming them option1 to option6 and option1 to option3 matches the existing documentation and still beats b1. If I later find what each option means, they can be renamed again.

One alternative the code suggests is to bundle the values into small parameter objects or to pass a byte array for the options. The scheduled-operation body already builds an options array internally. That would change the public signatures and every call site, and it goes beyond what is needed. Renaming parameters in Java is source- and binary-compatible for callers, because parameter names are not part of the method descriptor. So this is the low-risk route. Inside augLockCmdSetScheduledOperation I only rename the elements of the local options array. The loop that writes them stays untouched.

Edge cases come down to not changing behaviour. Each buffer.put and putInt call keeps its offset, and each argument position maps to the same slot as before. In the time-zone method I have to be careful that the first byte stays at PAYLOAD_OFFSET and the first long at PAYLOAD_OFFSET + 3. Otherwise a rename could accidentally reorder arguments. The early returns also stay as they are: the beginCommand check, the capacity check against TOTAL_PACKET_WITH_WIFI_PARAM, and the SSID and password capacity checks.

Nothing else should need to change for compilation. Named arguments do not exist in Java, and the new names do not clash with any locals or fields used in these bodies. Callers that pass these values are worth a quick look to confirm that their arguments match the meanings now spelled out. If a caller has been passing values in an order that contradicts the new names, that is a separate issue to raise, not something to paper over here. The Javadoc could later be tightened to reference the new names.

A test should pin the exact bytes. It should build each of the three commands with distinct values per parameter. For the time-zone command it should check that the three offsets land at PAYLOAD_OFFSET through PAYLOAD_OFFSET + 2 and that the two transition times land, as low 32 bits, at PAYLOAD_OFFSET + 3 and + 7. For the scheduled operation, option1 through option6 should appear in order starting at PAYLOAD_OFFSET + 5. For the Wi-Fi block, option1 through option3 should follow the security byte. Comparing against byte arrays captured before the rename gives a direct regression check.